Trace uploads still go to the backend while the licence lock is in force, even though legacy tracking is meant to stay off then. While the lock holds, no trace rows should be sent, and nothing should be lost or retried endlessly.

Right now uploadOne returns early only in VPS mode, on an emulator, or when there is no username. Otherwise it reads the owner's unsynced rows from Room, posts them, and marks them synced after an ok reply. The licence lock is read through EmulatorSecurityChecker.isSupported, but uploadOne never checks it, so both uploadRealtime and recover keep posting traces under the lock. I'll add that check next to the emulator check and return Outcome.Empty, not a retry. As the existing comment says, Empty keeps the worker from looping, and a lock can last a long time. The rows are never marked synced, so they stay in Room and will probably go out on a later run once the lock is gone.

The check goes before BackendClient.initialize, so no request is built at all. I'll also update the header comment. The same guard is being added to the tracking service, the heartbeat worker, the recap upload and the start swipe in MainFragment, so all these paths behave the same way. A test should set the lock and call both entry points, then confirm that nothing is posted and the rows stay unsynced. It should also check what recover maps Empty to, probably SUCCESS, which I still need to confirm.